When the SIP stack has not been created or has gone away, building a contact header or fetching the JAIN SIP provider crashes with a NullPointerException. These paths should degrade cleanly instead, returning no value or reporting a parse failure, so callers can handle the missing stack.

Right now the method that returns the default JAIN SIP provider logs and returns null only when stack setup throws. Otherwise it dereferences the `sipStack` field directly, so a null field produces an NPE. `getListeningPoint` has the same problem. The contact-building method dereferences `getOurSipAddress()` without checking it. Its try block catches the errors it expects, but probably not an NPE, so the crash escapes. The field can probably be nulled from another thread, so I read it once into a local `SipStackSharing` before checking it. A plain null check on the field followed by a second read could still race.

For `getListeningPoint` I throw a `ParseException` rather than returning null. The contact method already has to handle parse failures from the address factory, so the missing stack flows through that existing path with no new null checks on `lp`. That means `getListeningPoint` now declares `ParseException`, and any other callers of it need a look. In the contact method I return null early when our SIP address is missing. Tests should cover a null stack and a null own address for both the contact method and the provider getter.